The main frame test class covers two unrelated jobs: job 3 (the four-tab main frame) and job 17 (a request refused for its token logs the user out). The token-expiry scenario should stop living there, so that this class only checks that home comes first and one tab shows at a time. Each job's checks should be easy to find and run on their own.

`MainFrameTest` currently holds `aRefusedTokenLandsOnTheLoginScreen`. That test opens the main frame as "100002" and clears every token in `BackendServer.store()`. It then taps the message tab and expects `NewLoginActivity` to start, the main activity to be finishing, `SpUtils.getToken()` to be empty, and the expiry toast to appear. None of that concerns the frame's tabs. I'm taking it out of this class and narrowing the header comment to job 3. With it go the imports only it used: `NewLoginActivity`, `SpUtils` and `BackendServer`. The job 17 check probably belongs in a test class of its own. I'll keep its assertions as they are when it moves.

A helper and a test elsewhere need attention. In `HomeTest`, `awaitStarted` pops only one started intent per poll and keeps it only if it matches. That relies on `await` polling often enough to walk past every other intent. I'd rather each poll drain all pending started activities and return the first match, so a burst of unrelated starts can't delay or confuse it. It still passes over activities of other classes.

`SearchTest` follows users as "100003". I'll move it to "100004", probably so it doesn't share a user, and that user's follows or session, with another test. The follow assertion has to change with it to check "100004" following "100002".

The tab-switching test should keep pinning that showing one tab hides the others.